When the GraphQL posting flag (CARS-31741) is on, editing an existing ad opens a form that is missing the ad's content. The photo strip does not show the ad's photos under their real set key and slots, and the title and description fields are empty. With the flag off, all of these are present. Editing under the flag should show the same photo, title and description as the flag-off path, so users do not lose content or have to re-enter it.

Under the flag, PostingTaxonomyFormDataServiceImp loads the ad through getAddingDataDuplicate. The duplicate route is not the ad's edit form. It gives each photo an id that is only its list index, with no riak key, so the edit step cannot tie the strip to the ad's existing photo set. PostingDataTaxonomyMapper then builds characteristics from the parameters alone, so TITLE and DESCRIPTION never reach the form. It also fills PhotoData with only the NewAdvertPhoto list, leaving out riakKey, riakOrderSlots and photoSet. I will load "adding/edit/{id}/?json=1" through getAddingDataFromUrl, the same way WebViewActivity opens the edit form. I will encode each photo id as "riakKey/slot", taking the slot from slotsOrder and falling back to the index when slotsOrder is short. In the mapper I will split that id back apart, add TITLE and DESCRIPTION as SingleValue entries the way the i2 FormDataMapper does, and build a PhotoSet of large buckets. Putting the key and slot into the id avoids widening the advert model. If the ad has no photos, riakKey stays null and the slots list is empty.

The test turns the flag on, fetches definitions, and opens the edited ad's strip. It waits for tiles and for the title, then checks that the strip's riakKey is "ad-6100000005" with slot "1", and that the title and description values come through. It also saves a screenshot at 360dp. It removes the flag in a finally block so other tests are not affected.